In UpgradeFragment's init block, the local variables that resolve and build the presenter are named superClass and aClass. The names are misleading: the first holds an implemented interface type, not a superclass. They should say what they hold so the reflection is easier to follow, with behaviour left as it is.

The init block takes javaClass.genericInterfaces[0], casts it to ParameterizedType, and reads the first actual type argument as a Class. It then instantiates that class with newInstance, casts it to UpgradePresenter, attaches the view and calls setPresenter. The value called superClass is the first generic interface of the class, which the comment ties to the MvpView type argument. It is not a superclass. aClass is really the presenter class. I'll rename them to mvpViewType and presenterClass so the names match the comment.

This is a pure rename of two locals, so nothing outside the init block changes. The behaviour is unchanged, including the fact that it relies on the interface order and on a no-arg constructor. I'm not reworking the reflection approach here. A test, if any, only needs to check that the fragment still ends up with an UpgradePresenter attached to it.